Java callers that want a lazily produced, step-by-step iterator (Kotlin's iterator { } builder) have no single entry point in the shared static helper class. Each call site would have to reach into Kotlin's stdlib directly. Expose that builder alongside the other merged helpers so callers can use it consistently.

Right now KeyMetaState holds only modifiers, which packs Alt, Ctrl, Meta and Shift from a KeyEvent into bits 1, 2, 4 and 8. It works as a dumping ground for merged static helpers, and its class comment says so. Some Java code probably needs Kotlin's iterator { } builder and has nowhere common to get it. I'll add a static buildIterator that takes the suspending block and hands it to kotlin.sequences.SequencesKt.iterator. I won't re-implement a generator in Java: the coroutine-based builder already handles lazy yielding and resumption. The block parameter is typed as NumericOperation. That name is unclear for a suspend lambda, and whether it really matches the Function2 shape SequencesKt.iterator expects still needs a look. The return type is a raw java.util.Iterator, which matches what the stdlib gives back.

I'll also update the class comment so it describes buildIterator next to the modifier packing. Call sites in the other changed files will switch to the helper. A test should check that the returned iterator yields the block's values in order and lazily, meaning the block doesn't run before the first hasNext. It should also check that modifiers keeps its bit layout.